When a PDF page download is interrupted partway, for example when the connection drops after the first few bytes, the app can leave a truncated page file in the edition's folder. The next request for that page sees the file exists and reuses it instead of downloading again, so the reader gets a broken page until the edition is cleared. A failed download should report the error to the caller and leave no file behind, so the next attempt fetches the page fresh.

In DownloadPdfPage.DownloadPdf, the page is only fetched when fileTest does not exist. Otherwise the existing file is handed back as downloaded. The download opens the URL stream, creates the FileOutputStream on filePath up front, buffers the whole body, encrypts it and then writes it. If reading throws midway, the output file has already been created and the finally block only closes toFile, so an empty or partial file stays on disk and passes the exists check next time. The input stream is also never closed on that path. The generic Exception branch only logs, so the delegate never hears about the error there.

I'd rather not restructure the whole method. The smallest fix is to lift fromFile and toFileTemp out of the try, clear toFileTemp only after the final flush and close succeed, and in finally close fromFile and delete toFileTemp if it is still set. Encryption is another silent failure: the comment says FileSecurity.encrypt returns an empty array on failure, which would otherwise be written as a zero-length file. So I throw an IOException when the encrypted bytes are empty. The generic catch should also call DownloadError.

The test should start a loopback ServerSocket that answers with a chunked 200 carrying one chunk of PDF header bytes and then drops the connection. It should run the download synchronously and assert two things: DownloadError fired, and no p1.pdf remains in the edition folder.